The member view models, including the one that loads a member's coupons, refer to the lifecycle and reactive libraries through short, unclear names such as `o`, `g`, `c_2`, `b_2`, with callbacks called `a` and chain calls `.a`, `.b` and `.c`. Nobody can tell what a chain does without tracing each name. The code should use the libraries' real public names, so the loading flow (background subscription, a RUNNING state on subscribe, then handling the result) reads plainly. Behaviour must stay exactly the same.

Today the coupons view model keeps `loadState` and `coupons` in `o<...>` fields. The load chain calls `.b(b_2.b())`, then `.c(...)` with a `g<c_2>` whose `a` callback posts `NetworkState.RUNNING`, then `.a(...)` with a `g<MemberCouponListInfoBean>` that handles the coupon list. The usage gives away the meaning. `o` takes `postValue` and sits next to `LiveData`, so it is `MutableLiveData`. `g` with a single `a(T) throws Exception` is RxJava's `Consumer`, so `a` becomes `accept`. `c_2` is the `Disposable` passed to `doOnSubscribe`. `b_2.b()` is `Schedulers.io()` inside `subscribeOn`. The final `.a` is `subscribe`.

The risk is that the short method names are overloaded. In the marketing view model, `.a` means both `observeOn` and `subscribe`, and in the deposit records view model it also means `filter` with a `Predicate` whose `a` becomes `test`. I map each call by its argument type, not by its letter. I do not add an `observeOn` here or change any threading. Callbacks keep using `postValue`, because they may run off the main thread. The empty-list handling keeps its current meaning: it ends in SUCCESS_END, and `coupons` keeps its earlier value. I could add local aliases or wrappers, but that would just hide the libraries behind new names, so I use the public types directly.

The same renaming applies to the tags, marketing, deposit-record and babies view models, which share these imports, so all of them change together. `addDisposable` in `BaseViewModel` probably takes a `Disposable`, but I still need to check it. A test should confirm that a load posts RUNNING and then the coupons with a success state, and that an empty result leaves the previous coupons in place.